In the part search result list screen, the filter dialogs for manufacturer, brand and vehicle each build a leading "全部" (all) option in a local variable named `bean0`. The name says nothing about what the item is, and it sits right next to the loop's `bean` variable, so the two are easy to mix up when reading or editing these blocks. Give that variable a name that says it is the "all" entry, in every place it appears. The dialogs must behave exactly as they do now.

The activity fills `dialogListShow` in four places: the branch that loads `epcPartBrandListVOs` from the network, the manufacturer dialog built from `facListVO`, the brand dialog built from `brandList`, and the vehicle dialog built from `vehicleList`. Each block starts the same way. It creates a `PartSearchResultBean` named `bean0`, sets its name to "全部" and its code to an empty string, and marks it selected only when the matching filter value is empty. In the manufacturer blocks that value is `fac_number`, in the brand block `brand`, and in the vehicle block `grp`. Then a loop adds one `bean` per real option.

The trouble is readability. `bean0` reads like "the first of several beans" or a leftover index, not like the sentinel "no filter" entry. It sits a few lines above a loop variable called `bean`, so a reader skimming the block can confuse them. In the network branch the item goes into `facListBean` instead of `dialogListShow`, and the comment there explains that it lands at index 0 exactly once. That makes the meaning of the item matter even more, and the name still doesn't carry it.

I'll rename it to `allBean` in all four blocks and change nothing else. Every setter call and every `add` call stays the same, and so do the `TextUtils.isEmpty` checks. The duplication points toward a shared helper that builds the "all" entry from a flag. I'm not doing that here. A pure rename keeps this change trivially safe, while a helper would change call structure across four sites that use different target lists and different filter fields, and that deserves its own review. The if/else that sets the select flag could also collapse into one expression. I'm leaving it as is, so behaviour is clearly untouched.

Each `bean0` is a local declared inside its own block, so there is no shadowing or collision to worry about in the four places. I need to replace every use in each block, including the `setSelect` calls in both branches and the final `add`. A missed reference would fail to compile, which makes mistakes easy to catch. Nothing outside these blocks refers to the local, so no other file needs to change.

A test doesn't need new behaviour to check. What's worth pinning down is that each dialog list still begins with an item named "全部" with an empty code. That item should be selected exactly when its filter value (`fac_number`, `brand` or `grp`) is empty. In the network path, `facListBean` should still get that entry once, at position 0. If such checks already exist, they should pass without changes.